The pro-banner result screen no longer builds against the current names in the project. Its accept button calls an activity method that does not match, and the sticker setup reads an image-view field by an old name. It needs to build again, with the button and sticker setup working as before.

Today the accept click checks that the host is a ProBannerActivity. It then calls purchase("proeffect") and logs logGoproBannerAccept with the template's legacyId and "demo". The sticker setup takes this.stickersImageView as a StickersImageView, returns if it is null, and reads its drawable. Several other classes are moving to current member names at the same time, such as collageView, getDisplayMatrix and showComparison, so these two references are probably stale in the same way. I will point the click at upgradeApp2 with the same "proeffect" source. I pass null as the first argument and still need to confirm what null means to that method. I will read the view from collageView.

I am not adding a cast or a second lookup path. That only works if collageView is typed as StickersImageView or a subclass in ResultFragment, and I still need to check that. The instanceof guard, the analytics call, and the early returns for stickers already set, a missing content layout, or a missing view all stay as they are.

Tests should pin down three things. A click inside ProBannerActivity reaches the upgrade call with "proeffect" and logs the event. A click in any other activity does nothing. The sticker setup exits cleanly when collageView is null.